The JSON tree helper class that all of our parsers and codecs use is called `JsonUtils2`. The name says nothing about what the class does, and the "2" suggests an older or competing version that readers then go looking for. Every reader of `MetaInfoParser`, the viewport codecs, the registry and the part helpers meets this name constantly. I want the class to have a name that says it reads and writes Jackson `JsonNode` trees, and every caller updated to match. Parsing and serialization must behave exactly as they do today.

`MetaInfoParser.parse` reads a `JsonNode` tree through static helpers on `JsonUtils2`. `getStringField` and `getLongField` read the scalar fields. `getArray` reads "webViewProperties" and "suggests". `getObject` reads "queryInfo". `getString` reads the individual flag entries. `parsePages` uses the same helpers for each page's contentId, contentUrl, pageId, title and baseUrl. Other places use the class too. `ViewportResponseCodec`, `JsonRegistry`, `ViewportCodec`, `MapDataMapper` and `PartJsonHelper` call the writing side (`putString`, `putInteger`, `toTextNode`) and more readers (`getInt`, `getInteger`, `getEnum`). The class is the shared vocabulary for tree-level JSON access, but its name gives no hint of that.

Nothing here is broken at runtime. The need is clarity. A class named `JsonUtils2` makes every reader wonder whether there is a `JsonUtils` it replaces or overlaps with, and which one to use. I'm renaming it to `JsonNodeUtils`, which says what it works on. All the helpers take or produce Jackson nodes, so that name fits both the getters and the putters.

I considered keeping `JsonUtils2` as a deprecated shell that delegates to the new class, so call sites could move over time. That would leave two names for the same thing, which is the confusion I want to remove. Static imports would only hide the class name at call sites rather than fix it. Every use is inside the project, so a direct rename with all callers updated together is simpler. The method names and signatures stay the same; only the class qualifier changes.

The main risk is an accidental change in behavior, because these parsers rely on the helpers' null semantics. Several paths depend on it. `parse` leaves `properties` null when "webViewProperties" is absent or empty. It defaults a missing requestTimestamp to 0L. `parseQueryInfo` returns null when "flags" is missing or "responseText" is null. `parsePages` skips entries that lack pageId, title or baseUrl. `JsonRegistry` and `ViewportCodec` throw a `JsonMappingException` when "@type" is missing. `PartJsonHelper` fails a card on a null hint. All of these hold only if the renamed class keeps exactly the same method bodies. So I'll move the class as it is and not tidy anything inside it.

Besides the callers, the comment in `MapDataMapper` names the class ("Each value goes through JsonUtils2.getString") and should name the new one. I still need to search the rest of the project, tests included, for remaining references, since more callers probably exist beyond the ones I've listed. Any imports of the old class need updating, and the old class should be gone afterwards so nothing keeps compiling against it.

For tests, the existing parser and codec tests should pass without any change to their expectations. That is the real check that this is a rename and nothing more. I'd make sure there is coverage for the null-returning paths in `MetaInfoParser`: an empty "webViewProperties" array gives null properties, missing flags or responseText gives null query info, and incomplete pages are dropped. I'd also cover the "@type field is missing" exception in the registry. A round trip through `ViewportResponseCodec` write and read should give back the same `CardList` fields.